The log entry's fields are named after the wrong things. The field called priority holds the sequence number, duration holds the synchronized time, pid holds the log level, and message holds the root tag. Anyone writing or reading a sink has to guess which field means what, and a misreading sends the wrong data to output. The fields and the LogRecord accessors should be named for what they hold, with logging output unchanged.

When the logger accepts a message, it splits the result of tagInfo.clock() into millis and contextId. It then builds a LogEntry positionally from the counter value, those two clock values, the filtered level, the full tag, the root tag and the thread name. So the counter ends up in priority, the first clock value in duration, the level in pid and the root tag in message. The formatter is then called with entry.pid, which is correct only because pid happens to hold the level. I plan to rename the LogEntry fields and the LogRecord accessors to sequence, syncTime, priority and root. Here I will destructure the clock as syncTime and localTime and pass entry.priority to the formatter.

I am keeping the constructor's argument order instead of reordering it. That way every positional call site keeps its meaning and only the names change. syncTime stays a nullable Long, so the file sink still writes the synchronized time only when it is present. Every reader of the old names also has to move: the LogCat and file sinks, the Android sink and the line printer's level check. Tests should check four things. The formatter and the level filter receive the level. Ordering and equality go by sequence and then timestamp. The JSON sequence field holds the counter value. The root tag is used when detailed tags are off.